When a pull-to-refresh happens while a "load more" page request is still in flight, the older request can come back after the refresh has restarted the list. It then touches the reset state and can append or report results from the old offset onto the fresh list. It can also leave paging stuck behind a stale loading state. A refresh should fully supersede any earlier page request, so that only results from current requests affect the list.

Right now onRefreshed guards paging with the `loading` flag and requests a page at offset `loadedCount`. Both callbacks clear the flag, including the path where the view is gone. `refresh()` resets `loadedCount` to 0 and starts its own first-page request, but it neither checks nor touches `loading`. So a load-more started before the refresh keeps running. When it returns, its success path probably applies a page fetched at the old offset onto the restarted list, and its error path acts as well. Until it returns, `loading` stays true and blocks new page requests. Only ignoring the late response is not enough, because the flag would then never be cleared. Clearing the flag in refresh alone is not enough either, because the stale callback could still land. I'll tag each page request with a counter that refresh bumps. Each callback compares the number it captured with the current one and returns early if they differ. Refresh also sets `loading` to false itself, since the superseded callback no longer will.

Edge cases: a stale callback must return before the `view == null` check, so it does not clear a flag that now belongs to a newer request. Two refreshes in a row each bump the counter, so only the newest page request counts. Refresh's own request does not use this guard, so overlapping refreshes probably still need a look. The doc comment on `loading` has to describe the new clearing rule. A test should start a load-more, call refresh, then deliver the old success and the old error. It should check that neither changes the view or `loadedCount`, and that a new onRefreshed goes out at once.